The central canvas class in app.popup is called Display2. That name says nothing about its role, and the same goes for Player2 and Player3 in the game package. Display2 holds the shared graphics context, the last pressed key, the masked random helper and the angle lookup that many game classes depend on. The vague numbered names make the code hard to read and search. I want these classes to have descriptive names, so that the canvas is MainCanvas and callers read as such. Behaviour must stay exactly the same, including randomness and angle results.

In this file, HomingShot calls Display2.randomMasked three times per aim. It picks a distance below 85 with randomMasked(1019) % 85. It picks an angle from tens plus units, using randomMasked(1079) % 36 * 10 + randomMasked(999) % 10. It calls Display2.angleOf twice: once to measure the current angle from the spawn point to the target, and once to find the heading toward the chosen point. The only problem is the name. Display2 is a static hub for graphics, lastKey, randomMasked, angleOf and the angle tables, and its numbered name hides that. Player2 and Player3 have the same problem. Elsewhere they become Claw and Creature.

I am renaming the class itself. I am not adding a wrapper or facade, and I am not keeping Display2 as a deprecated alias. An alias would leave two names for one static state holder, so half the code would still say Display2. HomingShot only needs its import switched to app.popup.MainCanvas and each static call retargeted. The arguments and arithmetic stay identical. That matters because the recursion in aimAt relies on fresh random picks until the distance or angle differs from the current one. The order of the randomMasked calls must stay the same too, so the random sequence does not shift.

Other places also have to follow the rename. LevelController, ScatterController, MovingEntity and Ground use MainCanvas.graphics, lastKey and randomMasked. The comment in ResourceGen that mentions loadTables and angleOf needs updating. ResourcesTest looks classes up by string through Emu.call and Emu.get, and the compiler will not catch those, so the string "app.popup.Display2" must change to "app.popup.MainCanvas". That test should still check the fixed angleOf cases, for example (1,1) giving 45 and (0,5) giving 90, and check that tangentLimits is non-decreasing under the new class name. Any other reflective or string references to Display2 probably need a search as well.